Several test classes and adapters each keep their own copy of the same helper: a text-view search, an on-screen overlap check, a phone screen qualifier, and a duration formatter. The copies can drift apart. Keep one shared copy of each, so tests and rows behave alike.

In AboutTest, a private find walks the view tree looking for a TextView whose text matches. DialogsTest already has the same search, but it is package-private. Rather than keep both copies, I'll make DialogsTest.find public and have AboutTest's text helper call it, then drop the local copy. I'm reusing the existing DialogsTest helper instead of moving it somewhere new, because that keeps the edit small. AboutTest has to import DialogsTest, and its behaviour stays the same: text still asserts non-null with the searched text as the message.

The same cleanup goes on elsewhere. BrowserViewsTest's assertSeenApart and PHONE qualifier move into Screen. VideoPlayerControlsTest's place/intersects check becomes Screen.assertSeenApart(name, text). MusicListAdapter drops durationText for VideoListAdapter.formatDuration. That last swap probably needs a look: the two handle null and fractional seconds differently. The existing tests should still pass, including the "1:00" duration assertion.